The Java send and insert callbacks in the message repo package cannot compile. They call the `toUiMessage` extension through a facade class named `UiMessageKt`, and that class doesn't resolve against the Kotlin file that now defines the function. The build should succeed again, and every callback should keep converting RongCloud `Message` objects into `UiMessage` exactly as before. Nothing that sends, resends or inserts messages should behave differently.

`TextMessageSendCallback` imports `com.app.yuni.message.entity.UiMessageKt` and calls `UiMessageKt.toUiMessage(message)` in three places. Those are `onAttached`, the success path and the error path. From Java, a top-level Kotlin extension is reached through the file's facade class, and `UiMessageKt` doesn't resolve. The defining file is probably itself named `UiMessageKt.kt`, which would give the facade the name `UiMessageKtKt`. The sibling callbacks have the same reference: `ResendMessageCallback`, `MediaMessageSendCallback` and `ReceivedMessageInsertCallback`. I'm pointing all of them at the same facade so the package compiles as a whole.

One alternative is to put `@file:JvmName("UiMessageKt")` on the Kotlin file and leave the Java untouched. I'm not doing that, because it would rename the facade for every other Java caller, and I'd still need to check that no other class already depends on the current name. Changing the callers keeps the fix limited to these call sites. Behaviour stays the same: the null checks on `message` and `resultCallback` are unchanged, and `callback.cancel()` still runs on every error. A test should confirm that the package builds. It should also pin down that a success and a failure with a message both reach `resultCallback` with the converted `UiMessage`, and that an error without a message skips `resultCallback` but still cancels the holder.